In LessonActivity, the comment above the tab-corner logic says the radius goes through "delegate.w" and "delegate.x". Those names match nothing the code calls. A reader trying to link the comment to the two corner setters can't. The comment should name the methods actually used.

The code takes rightRadius from base_dp_20. It then calls setCornerRadius_TL on the llViewPager delegate with 0 when position is 0 and rightRadius otherwise, and calls setCornerRadius_TR the other way round. So with the left tab selected the top-right corner is rounded, and with the right tab the top-left is. The comment already gets that behaviour right, but it names the setters "delegate.w" and "delegate.x". Those identifiers mean nothing here and send a reader looking for methods that don't appear in the call.

The fix touches only the comment. I'll swap in setCornerRadius_TL for the right-tab case and setCornerRadius_TR for the left-tab case, so it matches the conditions in the two calls. The logic stays as it is. A few other files have comments with the same kind of unclear names, such as adapter.Q(), m11.f, F0 and op2.l0, and they get the same cleanup. There's no behaviour change, so there's nothing new to test.